The shared Compose modifier for the metal-style gradient background is misspelled as `metalGraidentBackground`. Callers must use that misspelling, which is confusing and easy to mistype. Rename it to `metalGradientBackground` and update every place that uses it, keeping the look of the screens exactly as it is.

The extension `Modifier.metalGraidentBackground()` lives in the `pri.extensions` package. It builds a remembered gradient brush that runs from the top-left corner to the bottom-right corner of the drawn area. Nothing about its behaviour needs to change. Only the name is wrong. Because Kotlin resolves extensions by name, the rename has to happen at the declaration, at every import, and at every call site together, or the module stops compiling. That means this screen (`N2TransactionRequesting`) and its sibling N2 and P8N screens, including the conditional branch in `P8NScaffold`. I would rather rename outright than keep a deprecated alias, because the function sits in a `pri` package and looks internal to the SDK.

A comment in the waiting-reading-card screen also mentions the old name, so I'll fix it too. Once that is done, a project-wide search for "Graident" should come back empty. That still needs confirming, including any callers outside these files. No new test is needed: a successful build is the real check, and the rendered screens should look the same as before.